The app-start test still has requirement codes like "A1" and "K6" built into its doc comment and into the crash message it throws. These codes mean nothing to readers of the test. I want the comment and the test data to describe the behaviour in plain words, with no codes.

AppStartTest's class comment starts each sentence with a label, "A1:" and "K6:". The test also builds its crash message as "K6 crash" plus System.nanoTime(). These labels probably come from a requirement list that the other files are also dropping. Inside the test they add nothing: the comment already says what the test covers, and the message only needs to be unique. Removing the labels keeps the same meaning and makes the test easier to read.

The crash message does real work, because the test checks `crash in text` against error.log. So the nanoTime suffix has to stay, to keep each run's message distinct. Shortening the prefix to "crash" changes neither that check nor the thread that throws IllegalStateException. There is no new behaviour to test. What I need to confirm is that the test still passes and that no other assertion matches the old "K6" prefix. Other files that use the same labels probably need the same cleanup, which I should check.